The web view binding class does not compile: its public constructor does work before calling the superclass constructor. It should build again and behave the same way. The layout should be mapped once, the web view handed to the parent, and the container's tag cleared.

Right now the public constructor of WebViewBinding2 stores the result of ViewDataBinding.mapBindings (2 slots, viewIndexMap) in a local array and only then calls super with the NestedWebView cast from index 1. Java requires the super or this call to be the first statement, so this cannot compile. The same array is also needed after super, because index 0 is the LinearLayout container whose tag gets set to null.

Inlining mapBindings into the super arguments would fix the ordering, but I would then need a second call to reach index 0. That maps the view hierarchy twice and repeats its tag side effects. Instead, the public constructor should delegate with this(...) to a private constructor that takes the already-mapped array. That constructor can call super first and keep the existing body. The public signature and its annotations stay as they are, and the other binding classes are probably getting the same rework. A test should inflate the layout and check that the parent receives the web view from slot 1 and that the container's tag ends up null.